The activity that hosts the player's screens keeps them in fields named only by number: fragment9, fragment10, fragment12, fragment18 and others. Nobody can tell which screen a caller touches without looking up the number. Give these fields names that describe the screen, such as the report sender, contact us, favorites and downloads, so the code reads plainly. App behaviour must not change.

The numbered fields on PlayersActivity are reached from many classes through PlayersActivity.instance. In this adapter, removing an attached image takes the file's length off fragment9.totalBytes and then calls fragment9.recheckAndDisableSubmit(). The name fragment9 says nothing, and the class comment has to repeat it, so readers cannot tell that this is the report sender. I am renaming every numbered field to a descriptive one: reportSenderFragment, contactUsFragment, playerPreferencesFragment, favoritesFragment, webViewsPageFragment, aboutUsFragment, privacyPolicyFragment and downloadsFragment. A plain field rename keeps every access pattern as it is. The null guards, the order of the byte subtraction and the recheck all stay the same.

Because these are public fields, every reference has to move at the same time. That includes AndroidVideoCapture's byte budget, ChannelOne's menu and discard-confirmation logic, Favorite, FancyCoverFlowSampleAdapter, and the Robolectric FeedbackTest. Comments that name fragment9 need updating too. Any XML or reflection lookups by field name still need a check. The existing tests on totalBytes, the attachment count and the submit state should keep passing unchanged apart from the new names.